On the fuel purchase completion screen, the map showing the station has moved into a different part of the layout. The code that fades the Google watermark still looks in the old place, so the watermark is no longer dimmed. It should be dimmed again wherever the map now lives.

In MapReadyStationUpdate, once the map is ready, the code looks up the view tagged "GoogleWatermark" under fragment.binding.includeBd.mapView and sets its alpha to 0.3f. The map is moving out of the includeBd section and into the layout included as includeRc, under the id fuelDetailsMap. The includeBd.mapView reference will then be stale, or gone from the binding entirely, so the watermark would stay fully opaque or the code would fail to compile. The lookup has to point at the new location.

I search from includeRc.root using findViewById with R.id.fuelDetailsMap, which means adding an import for com.alsaria.zap.R. I do this instead of going through a typed binding property because the map sits inside the included layout's root, and reaching it by id keeps this code working whatever the binding exposes for it. The lookup uses safe calls all the way through, so if either the map view or the tagged watermark is missing, nothing crashes and the dimming is simply skipped.

Other code that touches includeBd.mapView, and the layout XML itself, still needs checking. A UI test should confirm that the watermark's alpha is 0.3 after the map becomes ready.